Several tests open drawer entries on the home screen, and each one does it by hand: it casts the nav view to NavigationView, performs the menu action and sometimes settles. The copies drift. Some settle afterwards and some do not. Tests should open drawer entries one consistent way.

In this test, play() gets the NavigationView from R.id.nav_view and calls performIdentifierAction on R.id.nav_network. It then reads the latest dialog through ShadowDialog. The same cast-and-perform code appears in HistoryTest and FoldersTest, and HomeTest performs the action on a NavigationView variable without a cast. HiddenTest has its own private open() that does the same thing and then calls Phone.settle(). Some callers settle afterwards and some, like this one, don't. So tapping a drawer entry doesn't mean the same thing in every test. I'll put a single helper on Phone that performs the menu action and then settles, and use it everywhere.

HiddenTest's private helper can then be deleted. The NavigationView import can leave each test file and move into Phone. I'll tidy Phone's fully qualified ViewGroup and ActionMenuItemView references while I'm there.

For this test, settling before fetching the dialog is probably harmless, because showing the dialog should be synchronous. Still, the check to pin down is that ShadowDialog.getLatestDialog() still returns the network stream dialog. The same goes for HomeTest's rate and share intents, which are now read after a settle.